The Room database setup in AppModule calls builder methods with unclear names (`b`, `e`) and reads migrations as bare properties, so it is hard to read and may not resolve. The context module should also be buildable from a plain function call taking a ContextHolder, not only as an extension.

Today the `BallparkDb` builder adds `TicketDatabaseMigrations.migration4to5` through `addMigrations`. It then passes `migration5to6` to a method named `b` and finishes with a call to `e` before `build`. Those one-letter names are unclear. I read them as the second `addMigrations` call and a fallback to destructive migration, so I am spelling them out as `addMigrations` and `fallbackToDestructiveMigration`. The migrations are probably exposed from a Java-style or companion accessor, so I am switching to `getMigration4To5()` and `getMigration5To6()`. I still need to confirm those getters exist on `TicketDatabaseMigrations`.

`ContextHolder.createModule()` is an extension that returns a module binding `context`. I am changing it to `createModule(contextHolder)` so callers outside Kotlin extension syntax can use it. Every call site has to move to the new signature. A test should check that the module built from a holder resolves the same Context instance. It should also check that the database opens with both migrations registered.